The hadith screen leaks resources. After a search, the cursor that holds the results is never closed. When a hadith is shared as a PNG or JPEG, the output stream for the image file stays open if compressing or flushing throws. Worse, when writing the image fails, the code still goes on to build a file URI and share a file that is missing or broken. The screen should release these handles every time, and it should not try to share an image that failed to save.

After a search, the cursor `c` is used only to read `getCount()` for the result-count text, and nothing closes it. That leaks a database cursor on every search. I'll close it once the count text is set, inside the branch that has results. I still need to check whether the no-result branch gets a cursor that also needs closing, and whether anything later in the method still reads from `c`.

The two share paths, PNG and JPEG, are almost the same. Each opens a `FileOutputStream`, calls `picture.compress`, calls `flush()`, and then `close()` at the end of the try block. If `compress` or `flush` throws, `close()` is skipped and the stream leaks. I could move the close into a finally block, but that needs a null check and a nested try around `close()`. A try-with-resources block is shorter and closes the stream on every path. The catch blocks only print the stack trace, so execution falls through to `Uri.parse` and shares a file that is missing or incomplete. I'll return from both catch blocks so nothing is shared after a failed write. I'm not adding a user-facing error message here, though that may be worth doing later.

Try-with-resources needs Java 7 language support, so I should confirm the project's source level and minSdk allow it. A test should check that a failed save on both the PNG and JPEG paths starts no share intent, and that repeated searches don't leak cursors, which StrictMode can flag.